AnalyticsEventHelper is registered as a root-scope singleton, so Koin caches the first instance it builds. That instance keeps whatever location parameter was passed on the first resolution. Every later caller asking for the helper with a different location silently gets the old one, and analytics events get tagged with the wrong location. Each resolution should produce a helper that reflects the location supplied at that call.

Right now declareDefinitions builds a BeanDefinition for AnalyticsEventHelper in the root scope with Kind.Singleton and wraps it in a SingleInstanceFactory. It also calls prepareForCreationAtStart when the module is flagged createdAtStart. The definition function is createAnalyticsEventHelper, which takes a ParametersHolder, so the helper is built from parameters supplied at resolution. A single instance ignores parameters after the first build. That is the bug: the location is frozen at whatever the first caller passed.

The fix is to make the definition a factory. I set the kind to Kind.Factory and use a FactoryInstanceFactory so each get runs createAnalyticsEventHelper with the caller's parameters. The eager-creation branch should go. It makes no sense for a factory, and it would try to build the helper at start with no parameters, which could probably raise DefinitionParameterException. An alternative would be to keep the singleton and add a setter for the location on the helper. But that spreads mutable shared state across callers, and it fights the parameterised definition that already exists. The class comment and the inline comment need updating to say factory. I also need to import FactoryInstanceFactory. The SingleInstanceFactory import may become unused, which is worth a check.

A test should resolve the helper twice with different location parameters. It should assert that these are distinct instances and that each carries its own location. It should also confirm that loading the module with createdAtStart does not try to build the helper eagerly. Any callers that relied on a shared instance, for example by holding state across resolutions, still need a look.